Many activities call their list-loading method `requestStationList`, even when they load permission users, shipping counts, danger analyses or message records. The copied name misleads readers and callers. Each activity's load method should be named for the data it fetches, with comments and tests updated to match.

In PermissionUserListActivity, `requestStationList` is public and is called from `onResume`. It lazily creates a `GetPermissionUserListPresenter` and fetches permission users. A comment in the intent-extras handling also refers to it by that name when it explains that a request is only sent for page type 0 or 1. The name says nothing about stations. It probably came from copying an older station screen, and the same name appears in several other activities. I want to rename it to `requestPermissionUserList`. Behaviour does not change, so the presenter setup, the page-type branching and the `onResume` call all stay the same.

Because the method is public, outside callers may use it. I will search the project for every `requestStationList` reference, including tests such as AnalysisWebJobsTest, which calls it on the danger analysis activity. I will rename each activity's copy to match its own data: shipping main data, message records, danger analysis, danger orders, month reports, trouble customers and group-send records. Comments that mention the old name need the same update. Tests only need to compile against the new names and still see the same reload behaviour after resume.